Our shared colour palette names its entries by number (color1, color3, color4, color7 and so on), so nobody reading a composable can tell what colour a call like `ColorPalette.color3` produces without opening the palette definition. Mistakes are easy: swapping color1 and color4 silently changes a confirm button from one colour to another. The palette entries should have names that say what colour they are, and every screen that uses them should switch over. Nothing on screen should look any different afterwards.

Every composable in this file takes its palette colours from `ColorPalette` through numbered slots. The empty-state message uses color4. The details header, the payment rows, the details icon and label, the period heading and the period selector's border, text and dropdown tint all use color3. The divider and the card border use color7. `ActionRow` chooses between color1 and color4 depending on `loading`. A reviewer cannot tell from any of this what the screen looks like, and the comment in `ActionRow` says colour and label must stay in step, which is hard to check when the colour is just a number.

The cause is that the palette was named by index, not by content. I want each slot named after the colour it holds: color1 becomes Green, color3 SlateGray, color4 Red, color6 GrayBlue, color7 LightGray, color9 PaleBlueGray, color10 SkyBlue, color12 SilverGray and color14 Cream. The palette object itself probably needs the matching renames, and I still need to check each value there so every name fits the colour it is attached to.

The code does suggest another approach: semantic names such as error, success or primaryText. I'm not using it because the same slot plays different roles. color4 tints the "no subscription yet" text, the non-loading action label, a reject-button border, a translucent message background and a report icon. color3 covers body text, borders and icon tints. A single role name would be wrong at half of those sites. A descriptive colour name is true everywhere, and a theme layer with roles can be built on top of it later. I also thought about keeping the old numbered names as deprecated aliases. That adds clutter in exchange for a gentler migration, and since I'm updating the callers at the same time, a plain rename is better: the compiler then flags any caller I miss.

That compiler check matters because the rename reaches well beyond this file. The report rows and option list, the icon button, the order section card and total, the report composables object, the confirm dialog and the label and count widgets all use numbered slots. There are probably more callers elsewhere, and any module that still references a numbered name will fail to build, which is exactly the signal I want. Wherever the code calls `.copy(alpha = ...)` on a palette colour, such as the 0.1f tints in the option list and message box or the 0.5f label strip, only the receiver changes and the alpha stays as it is.

There is one mapping edge case to be careful about: this is a rename only. In `ActionRow`, `loading == true` must still give the colour that was color1 and `false` the one that was color4. In `showChoiceButtons`, the `false` branch keeps color4's colour and the `true` branch keeps color1's. Swapping Green and Red at any of these sites would compile fine and look plausible, so I'll check each ternary and `when` branch against the old slot number rather than against what seems intuitive.

Nothing should change at runtime, so a test should confirm that nothing visible moved. Screenshot tests of the subscription screen, the report rows with both choices selected, the confirm dialog and the order section, compared against images taken before the rename, would catch any mistaken mapping. A small unit test could also check each renamed palette entry against its colour value, so that a later edit to a value can't leave a name like Red describing something that isn't red.